The party-building (CPC) fragment no longer builds. It still refers to an image-loading helper, an event-bus accessor, an API-address holder and a divider-decoration type by names that the rest of the app has moved away from. The field holding the list decoration is even declared with a one-letter type, `d`, that does not resolve.

Please bring the fragment in line with the names its sibling fragments and adapters now use, so the app compiles again. Its behaviour must not change: the banner, the tile logos, the tile taps, the tab-switch event and the CPC data request should all work as they do now.

Right now CpcFragment leans on four names that don't match the rest of the codebase. Tile logos and the banner go through BannerImageLoader, imported as a nested class of ImageUtil. The second tile (case 1) posts an IntEvent(5) through EventBusUtils.instance. The CPC request builds its params from ApiUrls.cpc. The itemDecoration field is typed as `d`. Why it has that name is unclear, but it isn't a usable type. The other fragments I'm touching already use different names: HomeFragment and FaceTrainingFragment read endpoints from interfaceBean, CourseAlPlayerFragment posts through EventBusUtils.bus, and the new adapters load logos through ImageUtil.ImageLoader.loadImage.

The fix is to use the same names here: ImageLoader for both the static loadImage call and the banner's setImageLoader, EventBusUtils.bus for the post, interfaceBean.cpc for the request, and Y_DividerItemDecoration as the field type. I'd rather follow the convention the sibling classes use than add aliases or keep two parallel helpers. Two parallel helpers would leave some screens posting on one bus object and others on another, and events would silently go missing.

A few things still need a look. ImageLoader has to work in two roles. It has to offer the static loadImage(url, view, placeholder, error) used by the tiles. It also has to be an instance the Banner accepts, which probably means it extends the banner library's loader base. If it doesn't, setImageLoader won't compile. I also need to confirm interfaceBean can be reached from a BaseFragment subclass the same way HomeFragment reaches it. Wherever itemDecoration is constructed in this fragment, it has to build a Y_DividerItemDecoration with arguments that class takes. Request code 4097 and the rest of the post call stay as they are, so onNetSuccess keeps routing the same way.

Any other file still importing BannerImageLoader or calling EventBusUtils.instance needs the same treatment. A project-wide search for ApiUrls should come back empty.

For checks, a clean compile is the first gate. Beyond that, I'd want to confirm four things:
- Tapping the second CPC tile delivers IntEvent(5) to the subscriber that switches tabs, which proves the bus is the shared one.
- requestCpcData hits the CPC endpoint.
- The banner still renders recommend_big images.
- Logos fall back to R.mipmap.toolbox when cpc_logo is missing.